The FeUser rating repository still uses the old method names and the old result and mapper APIs. The shared result helpers and network mappers have been reworked across the data layer. They now take onError/onSuccess callbacks, read the HTTP code from the error, and map through mapApiToDomain with a mapperContext. The sibling repositories are being moved over to this shape. The rating repository should follow so that it compiles and reads the same way as the others. Its public operations should have clearer names for fetching a page of ratings and fetching ratings for specific users. Behaviour must not change.

Today FeUserRatingRepositoryImpl exposes listByFeUser and batchGetByFeUser. Both turn the resource response into a DataResult and call mapWithDefaults with mapError and mapSuccess lambdas. The error branch reads httpError.response.code. It logs 404 at debug level and every other code as an error, then returns the error unchanged. The success branch asserts the body is non-null, logs success, and maps through a mapper using transform(context, ...). The paged path builds that mapper with mapper.mapPage().

The shared helpers around this have changed shape. The other repositories now call mapWithDefaults with onError and onSuccess, and their onSuccess takes two parameters. The error code comes from error.httpCode. Mappers expose mapApiToDomain and mapperContext, and the paged variant is probably mapPagedResult. As it stands, this file no longer matches that API. The interface methods are probably being renamed as well, in step with fetchOrganizationConnections and getConsentDocuments elsewhere. So I rename the overrides to getRatingsPage and getRatingsForFeUsers.

I could wrap the old names around the new API, but the siblings simply adopt it directly, so I do the same and keep the logic identical. The onSuccess callback now receives an extra first argument. I ignore it with an underscore because only the body is needed. The checkNotNull on the body stays, so an empty success still throws and is caught the way it was before. The 404-versus-other logging split stays as well. The tag string still says listByFeUser. I leave it alone, since log tags aren't part of the contract.

Callers of listByFeUser and batchGetByFeUser, along with the repository interface and any fakes, need to be renamed too. I still need to check each of them. Tests should cover four cases for both methods. A 404 returns the error result unchanged. A 500 also returns it unchanged. A null successful body ends up as an error rather than a success. A populated body maps through the mapper into RatedUser items, with the paged result keeping its next token.